When a premium request fails (loading plans, notes, status updates, elevating a profile), the error users see is not the actual failure message. It is whatever message happens to be stored from an earlier response, which may be stale or empty. Failures should show the message that came with that failure.

In PremiumViewModel, each onFailed callback ignores its own message parameter. It sets errorMessage from a cached response object instead: planData.message, noteStatus.message, commonStatus.message, elevateProfileStatus.message or elevateModel.message. Those fields hold whatever the last successful or token-expired response left behind. So a network failure can show an unrelated old message, or nothing, if the field is empty or was never filled. The fix is to assign the message argument directly in all five callbacks. isLoading.value = false stays as it is. I'm not changing the cached fields, because they still serve the success paths.

The same pattern exists in AccountViewModel and PreferenceViewModel, and they need the same correction. The token-expired handlers there are also being changed to read the payload as CommonStatus rather than UserAccount or UserProfile. The premium token-expired handlers probably need a look for that same mismatch. A test should make a premium call fail and assert that errorMessage equals the failure text passed in, not a value left over from an earlier response.